In the payment web view screen, the local variable for the header caption view (R.id.tvCaption) is named tvContinue. That name suggests a continue button and misleads anyone reading or editing the header setup. The variable should be named after the caption it holds, and screen behaviour must stay exactly the same.

In PaymentWebViewActivity the header block looks up R.id.tvCaption into a local TextView called tvContinue. It then sets the text to AppConfig.pageTitle, left and vertically centred gravity, and a left padding of 40. The code works. The problem is only the name, which reads like a "continue" button and probably came from copying similar setup code. The same naming shows up in OtpActivity's header, where it sets "Verify OTP", so I rename it there too to keep the two screens consistent.

Renaming it to tvCaption matches the view ID, which is clearer than a generic name like tvHeader. It is a purely local rename. Nothing outside the block refers to it, and the text, gravity and padding calls stay the same, so runtime behaviour should not change. No test is really needed beyond checking that the header still shows the page title in the same spot. I should still search for other activities that use tvContinue for the caption.